The composition locals for the map, nations and hero infos are named in lower camel case (localMap, localNations, localHeroInfos). That breaks the Compose convention of an uppercase Local prefix, and Compose lint tooling probably flags it. The wanted outcome is that these locals follow the standard LocalX naming everywhere they are declared and read. Behaviour must not change.

The event panel code reads three composition locals through lowercase names: localMap in EventPanel and HeroShow, localNations in SideRow and HeroShow, and localHeroInfos in HeroShow. These are read-only handles on the current map, the nations' colours and the hero infos, and their names go against the Compose convention that CompositionLocal instances start with an uppercase Local, as LocalContext and LocalDensity do. I'm renaming them to LocalMap, LocalNations and LocalHeroInfos. I'm not adding aliases, because keeping both spellings would leave the inconsistency in place and make people wonder which one to use.

This is a pure rename with no change in meaning. The remember(map) keys, the region and sea lookup lambdas, and the faction colour for the halo all stay as they are. The declarations themselves live elsewhere, and so do every provider site (probably CompositionLocalProvider calls near the app root) and other readers. All of those have to be renamed in the same pass, or the build breaks. The compiler catches anything I miss, so no new test is needed beyond the existing build and UI tests passing unchanged. A grep for the old lowercase names should come back empty afterwards.